The redeem store test that checks which rewards the user can afford only looks at price. It should also check that an emergency unlock already bought today is not offered again the same day. It should seed a balance that buys the streak shield but not extra time, so the per-day limit is pinned down next to the affordability checks.

Today the test tops the point ledger up to a balance of 500 and opens the store expecting that text. It asserts that "Redeem Extra time" cannot be clicked and "Redeem Streak shield" can, and afterwards deletes the ledger row. I want the same test to also cover the once-per-day emergency unlock. So I drop the balance to 100, which is exactly the streak shield's price. With that balance the shield stays buyable, extra time still cannot be bought, and the seeded balance sits on a known boundary. I adjust the expected "points" text to match.

Before opening the store I insert a redemption_history row for 'Emergency unlock' of kind EMERGENCY_UNLOCK, with today's timestamp, reusing the same id. I then assert that clicking "Redeem Emergency unlock" fails. The failure should come from the same-day rule, but the unlock's actual price in the catalog probably still needs a look. If it costs more than 100, the assertion fails for affordability alone and proves nothing about the limit. The finally block has to delete that history row as well as the ledger row, or later tests would see an unlock already bought today. I keep it as one test, not a separate case, because it needs the same seeding and setup.